The time-picker confirm handler and similar listeners wrap every list lookup in explicit casts such as (TimeSelBean) or (BaseClsBean). This makes the code noisy and hard to read. The lookups should read as plain typed access, and behaviour should stay exactly the same.

In this confirm listener, the value of wheel.startValue picks the field. When it is 0, the formatted time string goes into start_time1. Otherwise it goes into over_time1. Either way the target is the row at wheel.endValue in Market06_Add_Mz_CxFragment.getTimeList(wheel.parent), and each write casts the element to TimeSelBean first. The cast only makes sense if the list accessor returns a raw or untyped list. If the accessors are declared with their element types, as in List<TimeSelBean>, the casts become redundant and can go. The same applies to the sibling listeners for Market02, Market04 and Market08, the class-selection callbacks, and the select-all and confirm listeners.

I'm removing the casts rather than adding local variables, so each line keeps its current shape. I still need to check that every getter the listeners call, such as getTimeList and getSelectedClsList, really declares its generic type, or the code won't compile. No test should see a difference. Confirming with startValue 0 should still set start_time1 on the chosen row and refresh the adapter. Any other value should set over_time1 instead.